Logging across the app goes through several differently named entry points for the same purpose: w44.c, js2.c, Logger9.log, Logger9.d, Logger9.warning, and others. Debug and warning calls should go through one consistent logger API, so call sites read alike and are easy to search and maintain.

In this activity, onRestart logs through w44.c with the "VoiceCallNCFCDetailActivityTag" tag, then asks fcDetailFragment to updateAppList. The name w44 and its method c are unclear and do not say they log, let alone at which level. The sibling VoiceCallNCDetailActivity uses the same call. Other places already use a Logger9 class, but with several method names for one purpose (log, d, logFormat, warning). I want one logger with clear level names. Debug calls go to Logger9.debug and warning-style calls to Logger9.warn. Here that means switching the import from w44 to Logger9 and calling Logger9.debug with the same tag and message.

The behaviour of onRestart should not change: the same tag and text, and the updateAppList call still follows. Every w44, js2 and old Logger9 alias caller across the project has to move in the same sweep, or the build breaks. A compile check is the main guard. A test could pin down that onRestart still refreshes the app list.